In the booking screen's list of professionals, a row reused for a professional who has no picture can still show the previous professional's photo. Every row should show its own professional's image, or the no-photo avatar when there is none, so users aren't misled about who they're booking.

Right now onBindViewHolder in ProfesionalesReservaAdapter sets the avatar_no_image_80 placeholder only when usuario.getImageProfile() is non-null. After that it overwrites the placeholder with a decoded bitmap if getImageProfileBase64() is set. A professional with neither field never touches ivProfesional. Because RecyclerView recycles holders, that row keeps whatever bitmap the last bind left there. The fix is to always reset the ImageView to the placeholder first, unconditionally, and let the base64 branch replace it. I could add an else branch to clear the image instead. But an unconditional reset is simpler and covers every combination of the two fields.

The same pattern probably appears in the pet, booking and past-booking adapters, so those need the same unconditional reset. A Robolectric test should bind one holder first to a professional with a base64 image and then to one with none. It should assert that the view then shows the avatar_no_image_80 drawable, compared by constant state.